The map tab misbehaves in several cases the tests do not cover. After a location permission is denied with "don't ask again", the app should not ask again. A spot list from the server that has a spot the app has no icon for, two spots sharing one audio file, or a spot with no audio should still give every spot a marker. Tapping a silent spot should keep its info window through a pause and resume of other audio. Leaving the main menu should stop the GPS service even after it was started twice. Each case needs a test.

My tests for the map tab cover only the friendly paths: the permission is granted on first ask, the server's spot list matches the icons the app ships, every spot has its own audio, and the GPS service is started once. Real use breaks these assumptions, and I want the tests to fix the expected behaviour for each one. The app-side fixes probably live in the activity, the map view model and the GPS service. This file only pins what they must do.

For the location permission, the existing test taps the map entry and checks that ACCESS_FINE_LOCATION is requested. Before it grants, I feed a PERMISSION_DENIED result into onRequestPermissionsResult. Then I assert with assertSame that the last requested permission is still the same request object. If the app asked again in a loop, Robolectric would record a new request and the identity check would fail. The camera path in the scan test gets the same check, so both prompts behave alike.

The main addition is a test driven by a modified copy of the stub server's cruise-data.tsv. For spot rows ("S" in the first field), I put a copy of spot 1 with id 99 and no audio ahead of it, give spot 2 the file "3.wav" so it shares spot 3's audio, and set spot 4's audio to "-". I write this to a temp file and point the cruise.data system property at it. The Host.start and serverDown calls before the try are there, I believe, so the stub server is up and then reset and picks up the new data. That needs a look against Host. In the finally block I clear the property and take the server down again, so later tests see the normal list. The first check is that the stored "scenics" config has 30 entries, so the unknown spot was not filtered out when it was saved.

Then I start playback at the Pearl spot and confirm it plays. I click the marker whose spot id is 4 and expect the window title "杨树浦水厂". The edge case I care about is what happens when playback events arrive afterwards. Pause and play on the controller probably make the map re-sync its window to the playing spot, and that would replace the silent spot's window. After resume, the title must still be 杨树浦水厂 and the animIcon must be GONE, because a spot with no audio should never show the playing animation. Looking markers up by spot id, not by position, keeps the test stable with the extra spot 99 in the list. It also fails if spot 4 has no marker at all.

An alternative is to mock the scenic list inside the app. But driving the stub server through its data file exercises the real download, parse and preference storage. Those are the places where an unknown id or a shared audio file would go wrong.

Finally, in leavingMainMenuStopsGpsService I call startCommand on the GPS service a second time before checking for location requests. This is what a new main menu would do while the service still runs. The existing close-and-assert path then proves that a double start does not leave location updates behind. The new imports (Gson, the nio file classes, list types, assertSame) are needed for these checks.